Several test helper classes each carry their own private copy of the same routine: it walks a view tree and finds the first visible text view showing a given string. One test also reaches into another helper's copy. The copies can drift apart. The test support class should offer this lookup once, and every helper should share it.

Today, Ui and two different Screens classes each define a find(View, String). Each copy returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match. One Ui copy wraps the loop in an instanceof ViewGroup check. The others put that check in the loop condition. The behaviour is the same either way. GatedTest calls Screens.find directly, which is why that copy is package-visible and not private.

I'll put one public static find in Host, next to visibleTexts. The matching stays the same: a hidden subtree is skipped as a whole, and the first match in depth-first order wins. Then I'll delete the three copies and point every call site at Host.find. That covers tap, click, answer, tapInRow and the list-row loops, plus the GatedTest call. I'll also drop the ViewGroup and TextView imports that become unused. The existing tests that tap by text should keep passing without any other change.